The alarm warm-up launcher, like many other classes, reaches the default coroutine dispatcher through static fields on Main whose names differ from class to class (DEFAULT, BACKGROUND, dispatcher, defaultInstance, DISPATCHER). This makes it hard to tell which dispatcher a coroutine actually runs on, and easy to pick the wrong one. Every place that wants background default work should get it from the standard kotlinx coroutines default dispatcher, so the choice is the same everywhere and easy to read.

In the launcher base, the constructor assigns Main.DEFAULT to a local defaultDispatcher. It appears unused there, while the scope itself comes from ActivityRouter.createScope(Scheduler3.INSTANCE). The teardown path joins each job in pendingJobs with Preconditions.runBlocking on Main.DEFAULT. The session-warm-up branch launches SessionWarmupCoroutine on Main.BACKGROUND. The same default pool is reached through two different spellings in this class alone, and other classes add more. I could pick one of the Main fields and standardise on it, but that keeps an indirection whose meaning has to be looked up each time. Dispatchers.getDefault() says what it is, so I am switching all three uses to it. I am leaving the scope construction on Scheduler3.INSTANCE as it is.

The BACKGROUND case needs care. Moving the warm-up launch to the default dispatcher is only neutral if Main.BACKGROUND already resolves to the default dispatcher. I still need to confirm that; if it does not, the warm-up coroutine moves to a different thread pool. Joining jobs via runBlocking on the default dispatcher should behave as before, provided Main.DEFAULT was that same instance. The other call sites that read Main.dispatcher, Main.defaultInstance, Main.DISPATCHER and Main.defaultDispatcher get the same replacement, each with the import added. A test should check two things: that the session warm-up job runs on a default-dispatcher thread, and that teardown still joins every pending job before the disposables are cleared.